The road painter network message keeps the selected road in a field called `meta`, even though the value is the road's number from `getRoadNumber()` and not block metadata. The server handler also copies it into a local `meta` before writing it to the item's "road" NBT tag. The name misleads anyone reading the sync path, and other classes are getting similar renames right now. The field should say what it holds. Wire format, NBT key and behaviour must stay exactly as they are.

Right now `MessageRoadPainter` is built from a `BlockTarmacRoad` and stores `road.getRoadNumber()` in `meta`. It writes that int followed by the player's UUID string. `fromBytes` reads the int back and skips past the UUID. On the server, `onMessage` takes the player from the context. If the held item is an `ItemRoadPainter`, it copies `message.meta` into a local `meta` and stores it under the "road" tag, reusing the existing compound or creating a new one. The value is a road number throughout, so `meta` is simply the wrong word for it.

I'm renaming the field to `roadNumber` and dropping the local copy, so the handler writes `message.roadNumber` straight into the tag. I'm not renaming the tag key "road" or changing the write order. Either would break items already saved with that tag, and clients built against the old order could no longer talk to the server, all for a purely cosmetic gain. The field is public, so I'll search the project for any other reads of `.meta` on this message, probably in the GUI that sends it, and update them. The traffic box tile entity is getting the same kind of cleanup, with `sequence` becoming `currentSequence` and `bool` becoming `applySingleSequence`.

A test should do a `toBytes`/`fromBytes` round trip and check that `roadNumber` survives and the trailing UUID string is consumed. It should also check that after handling, the held painter's "road" tag equals the sent number, both with and without existing NBT.